In the history list, removing one record and then another before tapping Undo on the first can crash the app or fail to restore the record. The undo should still bring the record back, at its old spot if it still fits, otherwise at the end of the list.

Today the undo branch of VehicleRemoveTask inserts the vehicle back into the database and then calls AdManager.fipeList.add(position, vehicle) with the index saved at removal time. If other removals have happened since, the list can be shorter than that index. add then throws an index-out-of-bounds error, so the record never reappears in the list even though it is already back in the history table. Take the bottom row of three: remove it, then remove the top row, and the list has one entry. The undo tries index 2 and fails.

I clamp the index with Math.min(position, fipeList.size()). That way a record goes back to its old slot when it still fits and to the end of the list otherwise. I don't want to shift the index by counting the removals in between, because that needs state the task does not keep. I also update the javadoc and the inline comment to describe this fallback. A test should run the three-row scenario, then check that the list is back to two rows with the undone model at index 1 and that the brand table matches.